The custom workspace dialog no longer builds against the shared rounded dialog base class or the workspace tool-toggle helpers. The base class now expects its sizing, background colour and content layout hooks to be overridden as methods. The per-tool toggles are also no longer callable directly on the project's store value. The dialog should compile again and behave exactly as before: the same width, height, layout and background colour, and every switch toggling the same tool in the same order. It is central to how hosts choose which tools participants get.

Today the dialog overrides four Kotlin properties from RoundedBaseDialog: dialogWidth (resources.getDimensionPixelSize(R.dimen.F)), dialogHeight (WRAP_CONTENT), backgroundColorRes (R.color.S when changeParticipantsTools is set, otherwise R.color.I) and contentLayoutId (R.layout.X). Each switch handler calls a toggle on projectMetadata.store.value as if it were a member or extension of the store, for example toggleInsertTool(changeParticipantsTools, uiOptionsManager), toggleOtherTools(...) or toggleZoomTool(...).

Neither form matches what the project now offers. The base dialog probably declares these hooks as getter methods, getDialogWidth(), getDialogHeight(), getBackgroundColorRes() and getContentLayoutId(). Kotlin will not let a property override a plain Java-style method, so the overrides have to be functions. The tool toggles are probably plain functions that take the store as their first argument, so the receiver-style calls no longer resolve. Other dialogs on the same base classes are moving the same way: UpdateThumbnailsDialog, WorkspaceChoiceDialog, ShapeSettingsDialog and the new ExportOptionsDialog all override getDialogWidth()/getDialogHeight() or their equivalents as functions. I'll follow that pattern so this dialog reads like its siblings.

I could keep the old call sites by writing small private extension wrappers on the store type that forward to the new functions. That would leave most of the file untouched, but it hides the real signature behind an extra layer. It would also need a wrapper for every one of the roughly twenty toggles, and the next reader would find two names for one operation. Calling toggleX(projectMetadata.store.value, changeParticipantsTools, uiOptionsManager) directly is just as short and plainly shows what is passed. setMoreToolsHidden already takes the store value as an argument, so the direct form also matches code in this file.

The order of side effects matters and must not shift. In applyFloodFillTool, applyClearCanvasTool, applyCutOutTool, applyPointerTool and applyMathTool, when the switch goes off and allUnchecked(editGroupSwitches) holds, the handler collapses ninthContainer, quietly unchecks ninthSwitch and calls toggleOtherTools before the tool's own toggle. The edit-group handler likewise calls toggleOtherTools before setMoreToolsHidden when unchecked. I keep every call in its place and read projectMetadata.store.value fresh at each call, as now, instead of caching it once per handler. In toggleCommonTool, the when-branches still map tenthSwitch to zoom, secondSwitch to inspector, thirdSwitch to delete, sixthSwitch to recording, eleventhSwitch to slides and firstSwitch to share, with else -> Unit.

The background colour hook must stay computed on each call rather than becoming a stored value. It depends on changeParticipantsTools, which is probably set after construction, so a function body that evaluates the condition every time keeps the current behaviour. The width still reads resources, so it only works once the dialog is attached. That is the same constraint the getter has today, as long as the base class calls the hook at the same point, which is worth confirming. I should also check that no other code in this file refers to dialogWidth or the other hooks as properties.

A test should pin down that each switch reaches the matching toggle with the current store value, changeParticipantsTools and uiOptionsManager. It should also check that turning off the last edit-group switch calls toggleOtherTools before the tool's own toggle. Finally, getBackgroundColorRes() should return R.color.S or R.color.I depending on changeParticipantsTools, and the width and height should still come out as R.dimen.F and WRAP_CONTENT.